In the firmware select dialog, picking "file update" in the type spinner and then switching back to "version update" leaves the dialog stuck in file mode. The version field stays hidden, and the positive button does not save the typed version. Returning to version update should fully restore version-update behaviour, so a user can change their mind within one dialog.

Today the spinner's position 1 sets isReplace to false, which makes the positive button send 0x01 to MainActivity.dialogHandler instead of saving the version. It probably also hides rlReplace. Position 0 only writes updateType 1 to PrefUtils. So after choosing 1 and then 0, updateType is 1 again, but isReplace is still false and the replace row stays hidden until builder() runs. The fix is to undo position 1's effects in the position 0 branch: set isReplace back to true and make rlReplace VISIBLE. I could instead reset the state only in builder() or on dismiss, but that would not help a user who switches back within the same dialog. I also update the field comment so it says position 0 resets the flag.

A test should select 1, then 0, and check three things: updateType is 1, rl_replace is visible, and the positive button stores the typed version. After idling, no file-picker activity should have been started.